The banner ad in the main activity is created and loaded but never torn down. When the activity goes away, the banner is left alive. It should be released together with the activity so it does not keep running or holding resources afterwards.

Right now the banner setup builds an AdView from the application context. It sets its size, unit id and a LayoutHider listener, loads the ad request and adds the view to the frame. The AdView lives only in a local variable, so once setup returns the activity has no handle on it. Nothing ever calls destroy on it, and the ad SDK expects that call when the host goes away. The view and its loading work can outlive the activity.

I'll keep the banner in a field on MainActivity, set right after construction. I'll override onDestroy to call destroy on it before super.onDestroy. Storing the reference is simpler than searching the frame's children for it later. The field is read in onDestroy without a guard, so I need to check that the banner setup runs on every creation path before onDestroy can be called. A test should confirm that finishing the activity destroys the banner it created.